Check box, radio and select option lists write each item's value and label straight into the generated HTML. A value or label containing a quote, ampersand or angle bracket breaks the markup or shows the wrong text. Items should render exactly as given, whatever characters they contain.

Right now CheckBoxGroup builds each input by appending `value` raw inside the `value="..."` attribute and `text` raw after the closing `>`. Options does the same for `<option>` tags. Any markup-significant character therefore ends up in the page unchanged. PageNavigate already has an `escapeHtml` helper, but it is private. Rather than write a second copy, I'll make it package-visible and call it from both list builders. This keeps the escaping rules in one place.

I escape only at the point of output. `isValueInDefault(value)` still gets the raw value, so pre-selected items keep matching their defaults. `escapeHtml` goes through `String.valueOf`, so a null item still renders as "null", the same as `StringBuffer.append` does today. `targetName` and `inputType` stay unescaped here; they come from the developer rather than the data. A test should feed an item whose value and label contain a double quote, `&` and `<`. It should assert that the output carries the escaped forms in both the attribute and the label, and that a matching default still produces `checked` or `selected`.